The test suites fake "scroll to the bottom of the list and stop" in several places. Each place passes its own hand-picked scroll numbers and repeats the same check that the list footer does not say there is no more data. Some suites already have private helpers for this, and others copy the code inline. This repetition makes the tests harder to read, and the numbers are easy to get wrong when a page size changes. I want one shared way for every suite to pull a list up and check that more can load, with each test reading as plain intent and behaving as it does now.

In this activities suite, three places simulate reaching the end of a `PullToRefreshList`. Each calls `onScroll` with its own window of numbers: the private `pullUp(pull, first, all)` passes `first - 10, 10, first`, and two tests pass `10, 10, 20` against `list(aty)`. Each then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. Two of these places also repeat `assertNotEquals(LoadingLayout.State.NO_MORE_DATA, pull.getFooterLoadingLayout().getState())`. The same pattern appears in the message, groups and plan suites. `PlanTest` already has a private `pullUp(PullToRefreshList)` that scrolls with `0, list.getCount(), list.getCount()`, and a private `assertMoreCanLoad`.

The problem is duplication, plus numbers that encode a particular page size. The `10, 10, 20` calls only land at the end because the list happens to hold 20 rows. I will move `PlanTest`'s two helpers into the shared `AppTest` base as protected static methods. Every suite can then call `pullUp(pull)` and `assertMoreCanLoad(pull)`. I prefer the `PlanTest` form over the hand-picked windows because it derives the window from the list itself: a first visible item of 0, with visible and total both equal to the count, is at the end whatever the size. Taking the count from `getRefreshView()` also means a caller does not need to pass the `ListView` separately.

There is a subtlety in that `list.getCount()` probably includes any header or footer rows, so it may differ from the adapter row count the old numbers assumed. That should not matter, since the only thing that must hold is that the visible range reaches the total. The private overload `pullUp(pull, first, all)` in this suite keeps its name and now delegates to the shared one-argument version. Java resolves the two by arity, so there is no clash. The same holds for `GroupsTest`'s two-argument overload. The search test pulls up and then taps `bt_search` to fetch the appended page. It uses only the scroll half, with no footer check, which matches its current behaviour.

Other changes follow from this. `AppTest` gains the imports for `assertNotEquals`, `AbsListView`, `LoadingLayout` and `PullToRefreshList`. Each suite drops those imports once it no longer uses them directly. `PlanTest` loses its private copies, because a private static method may not hide the inherited protected ones and would not compile. Its calls with `0, 1, 1` and `0, 21, 21` become `pullUp(pull)`. The further suites that are changed too probably need the same treatment, and I still need to look over them.

No production code changes, so the tests themselves are what must pin the outcome. Each existing assertion must still pass unchanged: the row counts after a pull-up (25 activities, 21 notices, 21 members, the next page index) and the footer not reaching `NO_MORE_DATA`. If any of them moves, the derived scroll window is not equivalent for that list and needs investigating.